The comment like/dislike state is written as bare numbers (1 for liked, 2 for disliked, 0 for neither) in both the comment view and the comment list binder. Readers have to decode them, and the two places can drift apart. The state should instead be expressed through shared named values, with behaviour unchanged.

Today CommonCommentView's `when (data.agreeType)` matches the literals 1 and 2 to set `isLiked` and `isHated`, and any other value clears both. Only a nearby comment explains what the numbers mean. BrokerCommentBinder repeats the same literals when it toggles a like or dislike: it checks `agreeType == 2` or `== 1` to take back the opposite vote, and it writes 1, 2 or 0 back into the bean. Nothing ties the view and the binder to the same meaning. Keeping a per-class set of private constants would still let them diverge, so I'm referencing one shared set of values under the broker config package instead.

The binder changes alongside the view: its comparisons and assignments, including the reset to "none," switch to the shared names. The values must stay 1, 2 and 0. `agreeType` probably comes from the server, and the `else` branch in the view still has to clear both flags for anything unexpected. A test should check that agreeType 1 and 2 still render liked and hated, that any other value renders neither, and that the binder's toggles still adjust counts without going below zero.